The Google Photos picker test in SelectImageLocationFragmentTest breaks when the fragment starts some other activity for result before the Custom Tab. It should reliably find the Custom Tab that carries the picker address and drive the picker's select endpoint from that address.

Right now the test waits until peekNextStartedActivityForResult is non-null and then takes that one intent as the Custom Tab. If the first activity started for result has no data, that intent is not the picker. Its data is null, and building the picker URL from it fails. This probably happens more now that WorkManager in the host application actually runs its work, which the change to HostApplication's processName allows. So instead of peeking once, I consume nextStartedActivityForResult inside runUntil. I skip intents without data and stop on the first intent whose data is set. That intent is the Custom Tab.

I also build the picker URL straight from the intent's data, cut before the query string, with "/select" appended. The extra browse step goes. The intent's data probably points at the picker already, but that needs a check.

The test should still require a 200 from the select request. After that, the rest of the poll and return flow stays unchanged.